In AlertDialog, the positive button, the negative button and the default "确定" button each carry their own copy of the "run the caller's listener, then close the dialog" behaviour. The three copies can drift apart. I want all three buttons to share one definition of that behaviour. Today's results must not change: a caller's listener runs if one is given, and the dialog always closes afterwards.

Right now setPositiveButton and setNegativeButton each build an anonymous View.OnClickListener. The listener calls the caller's listener when it isn't null and then calls dialog.dismiss(). The two copies are identical. setLayout has a third variant for the case where neither button was configured. It sets "确定" on btn_pos and installs a listener that only dismisses. These are really the same behaviour with a listener that may be null, so three hand-written copies invite drift. A later fix could land in one copy and miss the others.

I'll pull the wrapping into one private helper that takes a nullable listener and returns the click listener that runs it and then dismisses. Both setters call the helper, and setLayout calls it with null, because the null check already turns that into dismiss-only. A shared named class instead of a method would work too, but a small factory method keeps the change minimal. The parameter must stay final, since the anonymous class captures it.

Behaviour to check: a null listener only dismisses, and the caller's listener runs before dismiss. Each setter still returns this for chaining. The defaults "确定" and "取消" for a null text are untouched. A test should click each button and confirm the listener order and that the dialog closes. It should also cover the case with no buttons configured.